The generated view-binding classes, RadioCardBinding among them, resolve their child views through a project-local helper named ViewFinder. The same helper is called as findChildViewById in some classes and as findView or findViewById in others. The lookup is the same in every case, and AndroidX view binding already provides it. We want every binding's bind method to use the standard AndroidX child lookup. Each binding should keep its current behaviour: views are checked in the same order, and the id of the first missing view is still reported.

RadioCardBinding.bind looks up six children in a fixed order: titleView, cardView, contentLayout, subtitleView, radioButton and valueView. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check. Before each lookup the local id is set to that view's id, so when one of them is null, the failure path after the nested ifs can name the view that was missing. Only when all six are present does bind construct the binding, with the passed view as the first argument.

I am moving each lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am not changing the nesting, the order of lookups, the casts or the id bookkeeping. Some of the other bindings call the helper as findView or findViewById, but I plan to point them all at this single entry point. That removes the guesswork about which variant does what, and it ties us to the library that already supplies the ViewBinding interface. I still need to check that every ViewFinder variant really does the same thing as the AndroidX call. This matters most where the binding casts the root view itself, as ChipBinding does, and where a ViewStub is looked up, as ResultsBinding does.

I have to update every binding class in the same way, and probably delete ViewFinder once nothing calls it. A test should inflate a layout that contains all six ids and check that each field comes back non-null. A second test should remove one child at a time and check that bind fails and names that child's id.